Several status routines in this class read the process name from /proc/<pid>/cmdline and write it, followed by an ID, into files such as /sdcard/pid_8231.txt. On Android, cmdline holds NUL-separated arguments with no newline, so the text written carries embedded or trailing NUL characters, not just the clean process name. Anything that reads these pid files then gets an unusable name. The cmdline readers are also never closed. The files should hold just the process name (the first argument), and the readers should be released. The same fix is wanted in every class that uses this pattern.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader over /proc/<pid>/cmdline. It calls readLine() once, and if the matching /sdcard/pid_NNNN.txt exists it writes processName concatenated with the ID. The comments elsewhere already spell out the problem. cmdline has no newline, so readLine() returns the whole buffer with its NUL separators, and those NULs go straight into the file. The reader is never closed, so every call leaks a file descriptor until garbage collection.

I want processName to be argv[0] alone, meaning everything before the first '\0'. I'll cut at indexOf('\0') with substring instead of calling trim(). trim() would drop trailing NULs because they count as whitespace, but it would leave the internal separators between arguments in place. Splitting on '\0' would build an array only to throw most of it away. The cut has to be guarded. If readLine() returns null because cmdline is empty, processName stays null and reaches the concatenation as before. If there is no NUL at all, the string stays as it is. Only the case where a NUL is present changes.

I'll close cmdlineReader right after readLine(), since nothing reads from it after that. This keeps the edit small and the same in every block, so I'm not moving each one to try-with-resources. The outer catch still handles failures while opening or reading. In a few classes, Interpreter108Item and the second block of Debugging164Manage for example, the reader is declared outside the try. There might be a finally that closes it too. That still needs a look, but a second close on a BufferedReader is harmless. The same pattern sits in many other classes (Args249Manage, Threading14Ark, Bin129Comp, Repo187Bean and more), and all of them should get the identical edit so the pid files come out the same way.

A test should check these cases. cmdline content "com.example.app\0" writes "com.example.app" followed by the ID. "name\0arg1\0arg2\0" writes only "name" followed by the ID. Content with no NUL is written unchanged. An empty cmdline behaves exactly as it did before. It would also help to confirm that the reader is closed once the block finishes.